Our composable files call tracing and changed-flag helpers through `ComposerTracing` and `ChangedFlags`. Those are not the Compose runtime's own entry points, and the files do not import them from it. This affects the browse-sections composables and several sibling files: the game list item, the search bar and the games CTA handoff. All of them should call the Compose runtime's own tracing functions and its changed-flag update function directly. Then the code builds against the real runtime, trace sections are reported through Compose's normal mechanism, and restarted composables still get their forced re-execution flags.

Right now every composable body in this file is wrapped in the same tracing pattern. If `ComposerTracing.isTraceInProgress()` is true, it calls `ComposerTracing.traceEventStart(key, dirty or changed, -1, "…(BrowseSectionsComposables.kt:NNN)")` before the body and `ComposerTracing.traceEventEnd()` after it. The restart helpers, such as `recomposeSectionChipItem`, `recomposeMostPopularCarousel`, `recomposeBrowseSectionsEmptyState`, `recomposeMoreLinkButton` and `recomposeMostPopularCard`, re-invoke their composable with `ChangedFlags.update(changed | 1)`. The `| 1` sets bit 0, and the `shouldExecute(..., dirty & 1)` checks read that bit to force the body to run on restart.

The problem is that `ComposerTracing` and `ChangedFlags` are not the runtime's API. The imports at the top of the file bring in nothing under those names from `androidx.compose.runtime`. So either these references don't resolve at all, or they go through some wrapper that I don't want the generated-style composable code to depend on. The Compose runtime has these operations as top-level functions. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` live on `ComposerKt`, and the changed-flag adjustment for restarts is `updateChangedFlags` on `RecomposeScopeImplKt`. Calling those directly makes the file line up with what the runtime expects.

I could instead define a small `ComposerTracing`/`ChangedFlags` shim that forwards to the runtime. That would keep every call site untouched. But it adds an indirection layer that has to be kept in sync with runtime signatures, and it hides the fact that these are runtime contracts. The edit is mechanical and identical across files, so I'd rather switch every call site to the runtime functions and add the `ComposerKt` and `RecomposeScopeImplKt` imports. The other files in the same set also pick up an `androidx.compose.ui.Alignment` import, and I'll add it here for consistency. Whether this file actually references `Alignment` still needs a look. If it doesn't, the import is only an unused-import warning.

Several things must not change. Every `traceEventStart` still has to be paired with exactly one `traceEventEnd` on the executing branch, and none on the `skipToGroupEnd` branch. The keys and info strings stay as they are. So does the `-1` third argument in these calls, while the search bar passes `dirty1` there. `moreLinkButtonContent` traces without a `shouldExecute` guard, and that remains so. For the restart helpers, the `changed | 1` argument stays exactly as written. Only the function that post-processes it changes. I should confirm that `updateChangedFlags` preserves bit 0 and otherwise treats the flags the way the old `ChangedFlags.update` did, since the skip masks like `(dirty & 0x13) != 18` depend on it.

The same replacement has to happen in the sibling files: `GameListItemKt`, `SearchBarComposables` and `GameCtaHandoffsKt`. In the search bar, both `$changed | 1` and `$changed1` go through the update function, and that pair needs the same treatment. There are probably more composable files with the same pattern beyond these. A project-wide search for `ComposerTracing` and `ChangedFlags` should come back empty afterwards.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should render `sectionChipsGrid` and `mostPopularCarousel` with tracing enabled and check that start and end events balance. A second test should trigger a recomposition through a restart helper and check that the body runs even when the parameter bits alone would have allowed skipping.